The geometry data providers expose their base layer ID through a Java-style getter instead of an idiomatic Kotlin property. Provider internals such as the active-track geometry source are also sealed off. This makes providers awkward to use from Kotlin and hard to check in module-level tests.

Right now ActiveTrackDataProvider overrides getBaseLayerId() to return baseLayerName, and keeps its CustomGeometrySource private. The abstract member in GeometryDataProvider is becoming an abstract baseLayerId property, so each provider has to override a val. Here I use a custom getter that returns baseLayerName rather than a stored initializer. That keeps the ID tied to the same string that onPause and onResume use, as the comment on that field requires. Java callers should still see getBaseLayerId(). Kotlin callers that call the function probably need to switch to property access, and I still need to check them across the project.

I'm making source internal, not public. Tests in the same module can then check whether the source exists after resume or pause without putting it in the public API. The same internal widening is going on in the other providers. A test should pin down that baseLayerId equals baseLayerName, and that source is set and cleared at the expected lifecycle points.